Our suspend API wrappers wrap every Throwable into TutorApiException. When a coroutine is cancelled, the cancellation gets wrapped too. Callers then see it as an API failure, and structured cancellation breaks. Cancellation should pass through unchanged, and every other failure should still arrive as TutorApiException.

In AgendaDownloadRepo.fetchReplayInfos, the single catch of Throwable does three things. It routes a 401 to ResultCallback.goToLogin, routes a forbidden code to notifyForbidden, and then rethrows everything as TutorApiException. A CancellationException raised while service.getReplayInfo is suspended gets caught there and wrapped. The coroutine machinery then no longer sees a cancellation but an ordinary failure, and the view models would probably treat it as an error state. I could test for cancellation inside the existing handler. I prefer a dedicated catch of CancellationException placed before the Throwable branch that simply rethrows. Kotlin picks the first matching clause, so the order matters. The comment also needs correcting to say every failure except cancellation is wrapped.

The same pattern sits in the other repositories and API classes that wrap failures this way, so the guard and the comment update go in each of them. A test should cancel a call while it is suspended and assert two things. The raw CancellationException propagates. Neither goToLogin nor notifyForbidden is triggered. A second test should check that an HttpException still arrives wrapped as TutorApiException.